The take-profit limit watcher in the partial TP/SL screen calls a fragment method named `onBindingReady` after updating the position summary. The name reads like a lifecycle hook, yet it is called on every qualifying edit. The calls should say what they do, and behaviour must not change.

In the kind 1 branch of `TextWatcherAdapter`, the guard runs only when `tpOrderType` is Limit and the fragment is not loading. It calls `updatePositionSummary(binding)` and then `onBindingReady(binding)`. After that, `FuturePartialTpSlFragment.refreshValues(fragment)` runs on every edit. The sibling watchers (`TpSlTextWatcher`, `PartialTpSlTextWatcher`, `TpSlFieldWatcher`) make the same call. As I understand it, the method re-evaluates whether the apply button is enabled. So I am renaming it in the fragment to `updateApplyButtonState` and updating every call site together, so nothing still points at the old name. I am fixing the comment too, since it names the callee.

I am leaving the guard alone, including the odd double negation `!(tpOrderType != Limit)`, which is equivalent to `== Limit`. I am also keeping the order of the summary update, then the button update, then `refreshValues`, so the change stays a pure rename. A test should pin down three things. With Limit and not loading, the summary updates before the button state. When loading, or when the order type is Market, neither runs. `refreshValues` runs on every edit in kind 1 either way.